In RpcHTTPSocket, two error paths build an IOException in a throwaway local variable and then throw that variable on the next line. This is noise that static analysis flags. It should go, so that these paths read as a direct throw with exactly the same exception type and message as today.

Two places in RpcHTTPSocket throw this way. In the connection setup catch block, after printing the stack trace and calling super.close(), the code assigns new IOException(ex.getMessage()) to a local and then throws it. In the flush path, when newBbyte.length differs from sendResponseFromEvMgrS.getBytesWritten().intValue(), it does the same with CteStringBank.RpcHTTPSocket_3.getI18n(). Neither local is used for anything else. I want to throw the new exception directly in both places. The same cleanup, dropping a variable that only exists to be returned or thrown, is being applied in other classes at the same time.

Behaviour must not change. super.close() still runs before the throw. In the flush path the throw still comes before the buffer is cleared, so the unsent bytes stay queued for the next flush, as the existing comment says. The exception type and message text stay as they are, and since the exception is still constructed at the same point, its stack trace is unchanged.

There is no new logic to test. Any existing tests that check the IOException message on a short write, or the failure when connecting, should still pass unchanged.